Calling hashCode on a NoteFrameEntity whose product has not been set throws a NullPointerException. That breaks putting such entities into hash-based sets or maps. A missing product should instead count as zero toward the hash, while entities that have a product keep hashing exactly as they do now.

Right now NoteFrameEntity.hashCode XORs the high and low 32 bits of id and multiplies by 31. It then folds name, previewImageUrl and downloadUrl through HashUtil.combineHash, and finally adds product.hashCode() unguarded. The strings go through combineHash, which probably already copes with null. Product is dereferenced directly, so an entity still under construction, or one loaded without its product, throws as soon as it lands in a HashSet or is used as a map key.

The smallest fix is to contribute 0 when product is null and leave the rest of the expression alone, so every hash for a non-null product stays the same. I could route product through combineHash like the strings, but that would change every existing hash value and break the ordering the comment describes. equals probably also needs a look, to check it compares product in a null-tolerant way, so that equal objects still hash equally. A test should check that hashCode returns without throwing when product is null and that the result matches for two otherwise identical null-product entities.